The Glide image loader strategy is nearly unreadable. Every request is built from calls with one-letter names such as GlideApp.c(context).c(uri).a(DiskCacheStrategy.d).a(imageView), and the Referer header is built the same way. Nobody can tell what each load does or change it safely. I want this class written with Glide's own readable request API. Behaviour must not change: the same disk cache strategy, priority, placeholder and error images, size overrides, fade-in animation and listener callbacks, and the same Referer header on the loadImage overloads.

Right now this strategy builds every request through GlideApp and GlideRequest from the image loader library, using methods named c, d, a, b and e. The header builder in getGlideUrl works the same way, with LazyHeaders.Builder().a("Referer", …).a(). I can work out what the chains mean from their arguments. There is a DiskCacheStrategy constant, Priority.HIGH, drawable ids for the placeholder and error, a width/height pair, a RequestListener, DrawableTransitionOptions with the fade animation, and the ImageView as the final target. The names still say nothing, and that is the whole problem. The neighbouring adapters and loaders are getting the same treatment with readable names. Their mapping confirms DiskCacheStrategy.d is RESOURCE and DiskCacheStrategy.b is NONE, and it shows what the other letters stand for: placeholder, error, override, listener and into.

For this class I will use the core API directly: Glide.with(context).load(...) returning a RequestBuilder<Drawable>, with the options passed through apply(RequestOptions.xxxOf(...)). Two other approaches are available. One is renaming onto GlideApp.with(...).diskCacheStrategy(...), as the other files do. The other is chaining the helpers directly on the builder. Using plain Glide means this class probably no longer needs the library's generated request type at all. It relies only on Glide, RequestBuilder and RequestOptions. The cost is that the chains are a little more verbose. The header builder simply becomes addHeader(...).build().

I must keep the differences between overloads exactly as they are. The loadFile overloads take the raw string and skip getGlideUrl, so they send no Referer. The loadImage overloads all go through getGlideUrl. Some of them first convert the URL through UriConvertModule.getInstance().getUrl(url, width, height), so the empty-URL fallback applies to the converted result. In those converted overloads the size override is applied only when width > 0 && height > 0. The unconverted sized overloads, loadFile with a size and the sized listener loadImage, override unconditionally, and that stays. The fade transition is attached on the loadFile overloads and the listener overloads, but not on the plain loadImage overloads. I will not add or remove it anywhere. The listener callbacks still return false and still dereference the listener only when they fire, so a null listener still fails late, as the existing comment says.

The part I need to be careful with is the conditional block. The old code called request.e(width, height) and discarded the return value. The new code calls request.apply(RequestOptions.overrideOf(width, height)) the same way and then continues chaining on request. This is only correct if RequestBuilder.apply mutates the builder in place and returns it, and I need to check that against the Glide version the project uses. If apply returned a copy, the override would be silently lost. Applying several RequestOptions one after another should merge them, with later ones adding to earlier ones. None of the options here overlap, so their order should not matter.

Beyond this file, any other users of GlideApp and GlideRequest with these letter names need the same rewrite. Several are already being handled alongside this one. The build setup is worth a look to confirm Glide, RequestBuilder and RequestOptions resolve for this module without the generated classes.

A test should pin down what each overload hands to Glide. It should check that the disk cache strategy is RESOURCE and the priority is HIGH. Placeholder and error ids should be passed through where given. For the converted overloads, the override should be present only when both sides are positive and absent for zero or negative values. The Referer header should be on the loadImage models and not on the loadFile ones. The transition should appear exactly on the overloads that had it before. The listener overloads should call onException on failure and the success callback on ready, returning false in both cases.